When a video finishes processing after the screen was never prepared, the activity calls finish() but then keeps going as though it were still active. Separately, when no bitmap can be read for the logo, the reader is left open. Both should be cleaned up properly.

In the videoCloudSuccess callback, the `!prepared` branch calls finish() and then falls out of the if/else to whatever code follows in the callback. That trailing code should not run for an activity that is finishing. Returning right after finish() ends the callback there. The `prepared` branch is left alone: it still checks `aborted` before calling prepareLogo.

In both logo-saving paths, `reader.close()` is only called inside the `bitmap != null` block. When the bitmap comes back null, the reader is never closed and leaks. I could close it in an else branch too, but a single unconditional close after the bitmap block is simpler and covers both cases the same way. A try/finally would also guard against saveBitmapToFile throwing, but I'm keeping this change minimal. I should still check whether anything else uses `reader` after this point.

Tests should cover three things: the reader is closed when the bitmap is null, it is closed when the save succeeds, and nothing after finish() runs in the unprepared case.